Some callers load a drawable painter through a short alias named `R`, and others need an already-completed Play services task built from a plain value. This file offers neither, so those callers cannot resolve. Both helpers should be available so the calling code builds and behaves as intended.

This file is a set of thin top-level aliases: imageResource, painter, loadIcon and resourceText all take (id, changed, composer) and forward to painterResource, returning N0.c_2. Other code probably calls the same thing under the name `R`, which nothing here defines. The simplest fix is one more alias with exactly the same signature and forwarding. I don't want to rename callers or change painterResource itself. Writing the alias the same way as its siblings keeps the file uniform. Why the short name `R` is used is unclear, but callers must find it by that name.

Some caller also probably wants a Task that is already finished. I'll add a generic completedTask(result) that wraps Tasks.forResult and uses fully qualified names, so no imports are needed. Callers of both names still need a check. A test should confirm that R returns what painterResource returns for the same id, and that completedTask's task is complete, successful and yields the given result, null included.